The image page processor marks failures with a bare -2 status, and other crawler stages use their own bare numbers. Nobody can tell what each status means without tracing the code. Failure statuses should be readable and defined in one place, with the stored values unchanged.

In `process`, `ImagePageProcesser` sets status -2 at three exits: when the image tag cannot be extracted, when a download fails, and when the upload fails. Each exit also sets a Chinese tip. The same kind of literal shows up in `NextPageProcesser`, `AbstractPipeLine`, `UrlsParser` and the `NewsLogDAO` comparisons. So I'm replacing all of them with named fields under `Constant.URLStatus`, such as `EXTRACTOR_FAIL`, `DOWNDLOAD_FAIL`, `FAIL`, `NEW_FOUND`, `SUCCESS` and `EXTRACTOR_SUCCESS`. I prefer one shared holder over a local constant in each class, because the statuses pass between stages and end up in storage.

`EXTRACTOR_FAIL` has to stay -2, and the other names must keep their old numbers. Otherwise existing records and the `NewsLogDAO` counters would be misread. Whether this file already imports `cn.zaldalia.spider.Constant` still needs a look. The tips, the temp-file cleanup and the return values stay as they are. A test should force each of the three failure paths and check that the status equals `EXTRACTOR_FAIL` (numerically -2) and that the tip is unchanged.